The static field-injection setters in GameActivity_MembersInjector, and in the similar injector classes for other activities and fragments, carry no marker that names the field each one writes. Tooling that needs to map a setter to its injected field has to guess from the method name. Each setter should declare the fully qualified field it assigns, so that mapping is exact.

Today, injectGameContainerProvider, injectGameActivityLifecycleObserver and injectParentIntentNavigationController are plain public static methods. Each assigns one field on the GameActivity instance. The only link between a setter and its field is the naming pattern "inject" plus the capitalised field name. Anything that reasons over these setters has to reverse that convention, and the convention breaks down for any setter whose name does not mirror its field. I want each setter to declare its field explicitly with Dagger's InjectedFieldSignature annotation. Its value is the fully qualified class name, a dot, then the field name, for example com.ralleria.android.neutron.game.internal.ui.GameActivity.gameContainerProvider. That annotation is the marker Dagger itself uses for this purpose. Inventing a local annotation or relying on names would not line up with it.

The import of dagger.internal.InjectedFieldSignature has to be added. The method bodies stay as they are, so injection behaviour does not change. The same annotation goes on the setters in DetailsActivity_MembersInjector, SearchMvpdActivity_MembersInjector and AuthRoadblockCardsFragment_MembersInjector, so all of them follow one convention. A test should check that each annotation string matches the field its setter assigns, with the exact package and field spelling.